The 绘本 (picture book) tab on the main screen is not covered like the other home tabs. The system and FM tabs are checked for where they lead, but a tap on 绘本 is not. It should open the picture-book pavilion's page, pages/library.html, and the test should guard that.

In MainScreenTest the home fragment's system_tab_container and fm_tab_container are clicked, and the test asserts that LessonActivity and FMActivity2 were started. The huiben_tab_container tab is never tapped, so nothing checks where the picture-book tab goes. Elsewhere the home tests now expect the picture-book pavilion in the feed to open the web page for pages/library.html. The main-screen tab should lead to the same page, so the two entry points agree. The tab's click handler and its target probably still need a look.

After the two existing clicks, I tap huiben_tab_container. Then I read shadowOf(main).nextStartedActivity and compare its "url" extra with "pages/library.html", keeping only what follows "/files/". That way the asset path is checked no matter which files directory the url is rooted in. I read the next started intent directly rather than through started(main). Those two earlier starts have already been consumed by the first assertion, so the next started activity should be the one from this tap.